The refund order list screen is hard to read and maintain. Its list adapter calls are opaque short names (X0, b0, o1, i, x, y), so it is unclear what each does. Its item-click navigation uses a routing helper that other screens do not share. I want this screen, like the other list screens, to use the adapter's readable empty-view, load-more and data methods and the common router request. Behaviour must stay the same: page 1 replaces the list, later pages append, and tapping an item opens the refund detail route with the order id.

Right now the activity sets its empty view with adapter.X0 and registers load-more through adapter.b0(). In showOrders it reads getViewModel().page when results arrive. Page 1 goes to o1 and any other page goes to i, then b0().x() is called after every delivery. onLoadMoreState calls b0().y() only when hasMore is false. Item clicks build a RouteNavigator for "/mine/refundedOrder", put refundNo under "orderId" and call start(). The names say nothing, so a reviewer has to guess that o1 replaces, i appends, x completes and y ends. The navigator also comes from lib.routing.core.nav.request, while the order fragment imports an app.router one with withString/navigate, so even the routing is inconsistent.

I'm mapping each call onto the adapter's named API: setEmptyView, getLoadMoreModule, setList, addData, loadMoreComplete and loadMoreEnd. Navigation moves to DefaultUriRequest with putExtra and start. I could wrap the short names in local helpers, but that only hides the ambiguity per screen. The same mapping has to be applied in the order, terminal, unpaid, factory and follow screens so they all read alike, and the old navigator imports probably need a look to see whether anything still uses them.

The control flow stays as it is. The page is still read at delivery time and must match the page the data belongs to. loadMoreComplete still runs after every delivery. loadMoreEnd still fires only on false, and a true value changes nothing here. A test should check that page 1 replaces the list and page 2 appends, that loadMoreComplete is called each time, and that loadMoreEnd is called only when hasMore is false. It should also confirm that a click starts "/mine/refundedOrder" with the item's refundNo as "orderId".